The layout wizard no longer fits the reworked document editor. It still expects the old editor, dialog, error-reporting, cell and text-line types, so it cannot be opened from the new builder. It also breaks in two common setups. With no template selected, or no style for a role, the placeholder shape has no text to write into, so generating a layout fails. With no layout style file in the conf directory, templates fail to load. The wizard should work against the new editor, generate layouts without a template, and fall back to the style file that ships with the product.

The wizard is still written against the old editor. It holds a DocEditor and reports errors through ErrorBox. It uses the old dialog hooks: formFields, createFormPanel, initDialog and onOk. It reads DocCache for the connection and row limit, and treats cells as RowData and tables as TableElement. It casts the first text item to TextLine and splits attribute lists with splitList. The rest of the package now uses DocBuilder, ErrorHandler, TableCell, Table, TextRun and DocElement. The panel that opens the wizard already hands it a DocBuilder, so the wizard has to move to those types to be used at all.

Most of the work is renaming, and I want meaning to stay the same. The dialog becomes items, createPanel, centerOnScreen and confirm. My confirm override still calls saveItems before super.confirm, so the fields are written into the target first. ExprUtil.split now takes the separator, and I pass ',' to keep the comma lists for group, stat, left and top items. setAttribute becomes putAttribute and queryRowSet becomes queryRows. In xpath mode I load fields with listChildFields on the root node. The static helpers become DocElement.setText, and applyStyle takes a DocElement, because table cells and boxes both reach it now. The fallback that clears the table with an empty field list on error stays. So does the finally block that closes the session and sets TextUtil.rowLimit back to 0 after the one-row preview.

The first real bug is in newStyledShape. When no template is chosen, or the template has no style for the id, it returns a bare BlockBox. Every caller builds a DocView from it and takes items.get(0) from textFlows.get(0) as a TextRun to set the label, data or stat text. In the new view textFlows is the paragraph list, so an empty box probably has nothing there and the cast fails. I could guard each caller, but they all expect a first run. It is simpler for the fallback to give the box one empty TextParagraph holding one TextRun2. Styled shapes are still cloned from the template as before.

The second bug is style loading. When no stream is passed in, getLayoutStyles reads through HgConfig.getConfIn with the doc.layoutStyle key and a default of layoutStyle.xdoc. A fresh install without that file cannot load templates. Because layoutStyles is set to an empty map before the try, the load is never retried. So if the stream is null and the configured file does not exist, I read layoutStyle.xdoc as a resource next to XDoc. A conf copy still wins when present. I need to confirm that the resource is actually packaged there.

I also add a small listener that enables the table for every type index except 2. It extends ReferencedActionListener, like the listeners now used in the property panel, rather than an anonymous class. I still need to check which type item index 2 is and where the listener gets registered.

Tests should check several things. A shape built with no template has exactly one paragraph with one run, and setting its text works. With no conf file and a null stream, the styles load from the bundled resource. rowLimit is 0 again after loading fails. The comma splitting gives the same arrays as the old splitList did. The enable listener disables the table only at index 2.